The view binding classes in the training camp module refer to resources through imports like `R$id` and `R$layout`. These are not valid Java source references: the module's resources are reached as `R.id` and `R.layout` through the module's `R` class. The bindings, including CampChallengePrizeItemBinding, should compile against normal resource references while keeping their current inflate and bind behavior.

Today CampChallengePrizeItemBinding imports `R$id` and `R$layout` from the training_camp package. It inflates `R$layout.camp_challenge_prize_item` and looks up `R$id.desc`, `R$id.icon` and `R$id.title` inside the `missingId` labeled block. A `$` nested-class name cannot be imported or written that way in Java source. The fix is to import the module's `R` once and write `R.layout.camp_challenge_prize_item` and `R.id.desc` and so on. Those are the same nested classes reached through their outer class, so the resource values do not change. I could instead import the nested classes themselves as `R.id` and `R.layout`, but that leaves odd names that look like fields. The single `R` import matches what Android code normally does.

Control flow stays the same. The inflate call still passes false and attaches by hand, the lookup order stays desc, icon, title, and the break-with-id reporting is untouched. The same swap is needed in every sibling binding: CampImageDialogBinding, CampImageItemBinding, CampTaskIndicatorItemBinding, CampSummaryExtendBinding, CampExerciseSummaryActivityBinding and CampDialogUnlockButtonBinding. The last one only uses layout. A test should check that each binding compiles and inflates its layout, and that a missing child still reports the first missing id.